Feature checks across the app still refer to the feature-flag enum through the old `FeatureDecider.Feature2` name. That name is being consolidated into `FeatureDecider.Feature`. Every caller, including the appointment-details options presenter, needs to use the consolidated enum so the code keeps compiling against one feature set.

The presenter currently gates two behaviours on `featureStateDecider.isEnabled`. `view.onSubmit()` runs only when `Feature2.CABINET_FEATURE_SET` is on. The note editor setup runs only when `Feature2.ANY_TIMELINE` is on: it maps the patient's cabinet to a timeline display mode and passes `showNoteEditor` whether that mode is `TIMELINE_NOTES`. The logic is correct. What needs to change is the enum reference, because the flags are moving to `FeatureDecider.Feature`.

I am only changing the qualifier and keeping the same constant names, so the order and conditions stay exactly as they are. That includes the note that main options are refreshed first. I am not adding an alias for `Feature2`. That would leave two names for the same flags, and the point is to end up with one. The same rename applies to the other presenters, checkers, mappers, filters and views that use `CABINET_FEATURE_SET`, `ANY_TIMELINE`, `IDOMED` or `PARTIAL_PRESCRIPTION`. Existing tests that stub `isEnabled` with `Feature2` values probably need the same update. Beyond that, a test should confirm that `onSubmit` and the note editor still depend on their respective flags.